When another control point pushes a song to the phone's own renderer and plays it, nothing checks what happens. The renderer test covers only a video (open the player, then pause, seek, volume and stop) and a picture (open the picture viewer). Audio, the third kind of media, should open the same playing player that video uses. The control point's pause should pause it, and its stop should close it. Without this, a regression in how the renderer handles an audio play request would go unnoticed.

The renderer test now runs a single long scenario. It starts the app, starts a second control point with `MediaController`, and waits for the phone's renderer to show up. Then it calls `msi_seturi` and `msi_play` with "object.item.video" and picks the launched intent for `MSI_CALLBACK_VIDEO_PLAY_ACTION` out of `nextStarted`. It resolves that intent to its activity and builds `VideoPlayerActivity` through Robolectric. It also fakes a surface holder with a 640 by 360 frame, fires `surfaceCreated` on every callback, and clicks the positive button of the latest dialog. Last, it waits up to 5000 ms for `MediaPlayerFsm` to reach `FSM_STATUS_PLAYING`. After that it runs the transport controls, pushes a picture, and checks that `MSI_CALLBACK_IMAGE_PLAY_ACTION` resolves to `PicturePlayActivity`. Audio is never tried.

For audio I want the same checks: push a URL, play it with "object.item.audio", see that `MSI_CALLBACK_AUDIO_PLAY_ACTION` is started, and see that it brings up the player in a playing state. The whole launch sequence would be repeated word for word, because the intent is resolved to `VideoPlayerActivity` just as for video. So I am moving it into a private helper. It takes the app, the renderer device, the URL, the UPnP class and the expected action, and it returns the playing activity. The video path then becomes one call to it, and the song becomes a second call later in the same test. I prefer this to a separate test method, because discovering the renderer is the slow, setup-heavy part, and the existing flow already runs its steps one after another on the same control point.

The helper also has to register the fake media info with `ShadowMediaPlayer.addMediaInfo`, a 60000 ms duration, for whatever URL it is given. Today that registration happens once, near the top, for the movie URL. Moving it into the helper means the song URL gets its own entry without a separate call. Without that entry the shadow media player would probably refuse to prepare the song, and the wait for the playing state would fail.

The helper does a few things that might not hold for audio, and I need to check them. Audio is handed to `VideoPlayerActivity` too, so `R.id.surface_view` has to exist and the surface callbacks have to drive playback. The activity apparently shows a confirm dialog before it plays, and the helper clicks through it. That dialog should appear for audio as well, or `ShadowDialog.getLatestDialog()` would return the picture flow's dialog or nothing at all. The intent's `MSI_INTENT_URL` extra must carry the song URL. One more edge: the song plays right after the picture, so the previous player state in `MediaPlayerFsm` must not leave the status reading as playing before the new player starts.

For the song itself, the test should pin down that `msi_seturi` and `msi_play` succeed, that the audio action resolves and opens a player whose intent carries the URL, and that playback reaches playing. After that, `pause` on the control point should leave the state machine at `FSM_STATUS_PAUSED`, and `stop` should make the song's activity finish. I do not repeat seek and volume; the video path already covers those.

I also update the class comment to say a song opens the same player. The URL I use is a local address on port 9 with an mp3 name, the same way the movie URL is built, so nothing is ever fetched for real. The shadow player supplies the media.